The message history has three problems. When the client sends a message, the history state is forced to DONE even if the history had already reached END. The tracked synced state is also left stale, so a later DONE gets posted again. Storing a batch of history fetched from the network crashes when the batch is empty. Marking every unread message as READ can run at the same time as other history writes and interleave with them. I want END kept after sending, empty batches handled without a crash, and the read-status update to stop racing other writes.

When a message is saved, the code writes it through the messages DAO and then posts HistoryState.DONE straight to `state`. That has two effects. An END history gets downgraded to DONE whenever the user sends something. And `syncedState` keeps its old value, so a later `setSyncedState(DONE)` posts DONE a second time. I'll route the change through `setSyncedState(HistoryState.DONE)` so the tracked value and the posted value stay in step. I'll also skip it entirely when `syncedState` is already END. I could instead post END back after posting DONE, but that still emits a spurious DONE. Using `setSyncedState` looks like the path the rest of the class already relies on, though I should check that it really updates `syncedState` and doesn't just post.

In the batch-saving path, `listMsg.last()` throws on an empty list. I'll use `lastOrNull()` and carry a nullable `networkOldestDate`. The DONE decision then needs defining for the null case. With no local messages, DONE is still set, as before. With local messages and an empty batch, the batch reaches no further back, so the state is left alone. I still need to check whether anything between those two points also uses `networkOldestDate` and would now need a null check.

`updateReadStatusForAllMessages` reads the unread messages, mutates them in place and writes them back, all without holding `mutex`. A save or sync that runs in between could be overwritten with stale rows. Wrapping the whole read-modify-write in `mutex.withLock` fixes that. I need to confirm that `mutex` is not reentrant-locked by any caller of this method, or it would deadlock.

Tests should pin down four things. Sending while the state is END leaves it END. Sending while it is not END yields exactly one DONE. An empty batch neither throws nor changes state when local messages exist. An empty batch still sets DONE when the store is empty.